In the class detail player, the elapsed/total time display wraps its minutes at one hour. A 61-minute-40-second position reads "01:40", so long lessons show misleading times. Minutes should keep counting past an hour ("61:40") so the display stays truthful for lengthy content.

Right now formatTime in KnowClassDetailActivity builds a SimpleDateFormat with pattern "mm:ss" and a UTC time zone, then formats the millisecond value as a Date. That treats the duration as a time of day, so the "mm" field is minute-of-hour and anything past 60 minutes wraps. The Javadoc even says as much, with 3,700,000 ms giving "01:40". This is the cause of the wrong readout on long classes. Creating a new formatter on every call is also wasteful for something driven by playback progress.

I'll call ViewUtils.formatDuration instead, which probably does plain arithmetic on total minutes and seconds. It still needs a check that it actually produces "mm:ss" with unbounded minutes, zero-pads to two digits, and behaves sensibly for 0 and negative input. The Javadoc needs updating to match. After that, SimpleDateFormat, Date and TimeZone are unused here, so their imports go. A test should confirm 95,000 gives "01:35" and 3,700,000 gives "61:40".